A user can't delete her own post from the post grid on her profile. Long-pressing one of her posts there doesn't give her a way to remove it. She should be offered Delete, not Report, since reporting your own post makes no sense. Confirming the deletion should remove the post from the travel wall store. The test for this flow currently skips the user interface entirely.

Right now the deletion test seeds a post for pia@example.org, uploads its media to storage, and then calls post.delete with an empty SimpleCallback. It afterwards checks that the travelWallPosts document is gone. That only proves the model method works. It says nothing about whether the author can reach it from her profile. The grid items in rv_profile_posts probably either have no long-press handler or show a menu that treats every post like someone else's. The owner check needs to compare the post's author with the signed-in user. The option_delete and option_report items should then be shown or hidden to match, and Delete should go through a confirmation dialog before calling delete. Both the profile activity and the menu resource still need a look.

I'll rewrite the test to drive the real path. It opens TravelPeersProfileActivity with the userProfileId extra and forces a measure and layout on the grid so a child exists. It long-presses that child and grabs the latest PopupMenu. It asserts that Delete is visible and Report is not. It then fires the Delete click and presses the positive button on the MaterialDialog. The existing assertion that the Firestore document no longer exists stays as the final check. A post by another user should still show Report, which probably deserves its own case.